Marking a form as read-only does not lock all its inputs. Text fields and editable combos stop accepting edits, but plain SWT Combo drop-downs and Spinner controls can still be changed. Read-only mode should keep users from changing those values too.

CommonUIUtil.setReadOnly checks each control's type. A Text or CCombo gets setEditable(!readOnly). Any other Composite has the call repeated on its children. Every other control falls through. So a Combo or a Spinner gets no special treatment, and the user can still pick a new item or step the value. I assume Combo is already imported, since nothing new is brought in for it. Combo only takes a style bit for read-only at construction and has no setEditable. Spinner has no matching edit toggle either. That leaves setEnabled(!readOnly) as the practical choice for both, even though it greys them out where Text only stops editing.

Order matters. Combo and Spinner are subclasses of Composite in SWT, so their branch must come before the Composite one. Otherwise the call would just walk their native children and lock nothing. A test should build a Composite holding a Combo and a Spinner, call setReadOnly(true) and expect both to be disabled, then call setReadOnly(false) and expect them enabled again.